Loading screens flash a progress overlay even when a load finishes almost at once, which looks jumpy. The recipient group details screen and the other list and settings screens should show their spinner only when loading takes long enough to notice.

Right now RecipientGroupDetailsBinding casts bindings[6] to ProgressOverlay and passes it to the MessageThreadBinding super constructor. The overlay probably appears the moment the loading state turns on, so short loads make it flicker. I could build a delay into ProgressOverlay itself, but that would change every screen at once, including any that need an immediate overlay. Instead I am switching these screens to DelayedProgressOverlay and keeping the original class unchanged. The cast has to match the view type the layout actually inflates, or inflation fails with a ClassCastException.

This is not a change to one file. The layout XML at bindings[6] and the field and constructor parameter types in MessageThreadBinding still need a look. So does every other binding on the same pattern, including SelectOrganizationBinding, HandoffBindingImpl, TeamsFragmentBindingImpl, LogoutBinding and CameraVideoPreviewBinding2. A test should inflate each affected layout without an exception, check that the overlay field is the delayed type, and check that a short load never makes the overlay visible.